The playback tracker reports the wrong CDN name for live streams. When the rate is not 200, the CDN comes from a stored play-mode entry (201) rather than from the live stream's own info. Analytics should record the CDN that actually serves the live HLS stream.

Today the tracker fills trackerVideoInfo.Cdn with a ternary. When videoInfo.getRate() is 200 it takes the CDN name from mModeSparse.get(200). Otherwise it takes it from mModeSparse.get(201). For live playback the stream is resolved through vdnLiveInfo, which carries its own hls_cdn_info with a cdn_name. So the 201 mode entry probably does not reflect the CDN actually picked for the live HLS URL. It may also be missing, and then the call would fail.

I will keep the rate-200 branch as it is. The other branch will read vdnLiveInfo.getHls_cdn_info().getCdn_name() instead. One edge case still needs a look: vdnLiveInfo or its hls_cdn_info could be null when this runs, for example if the live response lacked that object. ParseUtil should map the nested hls_cdn_info object onto the entity. A test should check that cdn_name survives that parsing.